The ProductDetailsTest check that "Ask in chat" requires sign-in and then opens the support room does not hold up. It expects the sign-in form to be the shown top-level screen, but the form is presented differently. The test also signs in by opening My account, not from where the chat button led, and it reads the chat room's text after a fixed settle. It should sign in from the screen actually shown and wait for the product name.

Today the test clicks chat_btn and then asserts, through Drive.until, that Launch.shown(menu) is a BaseSignInFragment. The sign-in form probably sits inside a child fragment manager, or behind a goToSignInBtn screen, so that check misses it. ShopDrive.signIn then opens MY_ACCOUNT, which drives a different path from the one the chat button started. The helper is being reworked. It walks all fragment managers to find a resumed BaseSignInFragment. It falls back to clicking goToSignInBtn when that button is shown. With open = false it skips navigating to My account. I use signIn(menu, open = false), so sign-in happens from wherever the chat button led, and I drop the fragile top-level assertion and the BaseSignInFragment import.

The "Flat white" check after Drive.settle() is also racy, because the room's messages can arrive after settle returns. I wrap it in Drive.until instead. The test should still pin down three things. The first chat tap does not open the room. Signing in succeeds, since signIn checks that accountManager.isAccountExist becomes true. The second tap reaches a BaseChatRoomFragment that eventually shows the product name.